In ContinuationJob's completion path, the local holding the "already complete or completing" error text is named `str`. That name says nothing about what it holds. It should have a descriptive name so the code reads clearly, and the thrown exception and its cause must stay exactly as they are.

When the state equals c7.d_2.q, the completion loop builds a string, "Job … is already complete or completing, but is being completed with …". It then nulls obj unless obj is a CompletedExceptionally. It throws IllegalStateException with that string, and uses the CompletedExceptionally's cause when one is present. The generic name `str` hides that this string is the exception message. I am renaming it to `message`, because that matches how it is used. The same cleanup is happening elsewhere, for example `keyFabDone3` becomes `keyFab4` and `str` becomes `label` in MainDispatcher.toString.

This is a pure rename inside one block, so nothing outside it depends on the name. The obj-reuse trick stays as it is. The message text, the cause selection and the loop condition on c7.d_2.s do not change. A test would only need to confirm that completing an already-completed job still throws IllegalStateException with the same message and cause.